The download loop in the music download service is hard to read because its local names say the wrong thing. An int called `buffer` holds the byte count returned by each read, while the actual byte array is called `b`. The expected total size is called `videoLength` in a music service, and the progress marker is misspelled `progessnum`. `onBind` takes a parameter named `arg0`. I want these names to describe what they hold so the resume-and-copy logic can be followed at a glance, with no change in behaviour.

Right now `downloadFile` opens the local file for appending. It reads `in.available()` into `readLength` and asks the server for the remaining range. It then adds `con.getContentLength()` to get the expected total and loops on `is.read(b)` into an 81920-byte array. The int `buffer` is the return value of each read, so `buffer != -1` and `buffer > 0` are really checks on a count. That is the main source of confusion: whoever reads it sees `buffer` and expects bytes. `progessnum` records `readLength` once more than 512000 bytes have arrived since the last mark. `videoLength` is the file's expected total.

I'll rename `buffer` to `count`, `b` to `buffer`, `videoLength` to `fileLength`, `progessnum` to `progressLength`, and `onBind`'s `arg0` to `intent`. Every comparison, constant and close call stays exactly as it is. That includes the -1 checks, the `readLength == fileLength` exit and the 512000 threshold. I'm leaving the log text "videoLength = " alone so any log filtering on that string keeps working; only the value it prints is now `fileLength`. I'm deliberately not reworking the loop or the stream handling here, because mixing a behaviour change into a rename makes both harder to review.

The same naming cleanup fits the receiver's `pPosition`/`pDuration` and the player service's `CurrentPosition`, `e1` and `arg0`, so I'll do those alongside. Since this is purely a rename, the thing to confirm is that the code compiles. A resumed download should still append from the existing length and stop at the same point as before.